Model, view-model, adapter and DI classes reject null parameters through an unclearly named helper, f0_2, that sits in the kotlinx.coroutines package. ARMediaModel calls f0_2.l while most other classes call f0_2.n. Nobody can tell what these calls do or whether they match. Each class should use the standard Kotlin runtime null-parameter check, so the behaviour is obvious and consistent.

Today ARMediaModel checks picture and videoName in its constructor with f0_2.l, and does the same for the setPicture and setVideoName arguments. The setPicture comment says the check is there so getPicture never returns null. Most of the other classes, such as HistoryHeadData, both ToastModel classes, AddCardViewModel and the network-repository providers, call f0_2.n instead. I cannot tell from the names whether l and n behave the same, or why a null-check helper lives under kotlinx.coroutines. The class comments state the intent clearly, though: null is rejected.

So I am replacing every call with Intrinsics.checkNotNullParameter, keeping the same argument and name string ("picture", "videoName", "<set-?>", and so on). That is the stock Kotlin check, and it throws on null with the parameter name in the message. I am not writing my own helper, because that would just bring back another opaque name. The f0_2 import has to go in every file that uses it, and the remaining files still need a look. A test should pass null to the constructor and to each setter and expect an exception naming the parameter. It should also check that non-null values are stored as given.